The weekly weather widget's views factory no longer lines up with the code around it. The shared widget base class, the area, weather, holiday and widget-weather repositories, the weekly widget provider and the daily item type now expose different names and types than this factory calls. Its location-and-config chain also uses short, unclear method names. The factory should build against the current APIs and read plainly, while behaving exactly as it does now. That covers picking the area, clearing rows when the terms are not agreed, fetching the week's forecast, marking holidays, and the row click intent.

Today the factory reads the widget's area type from the widget-weather cache, and on refresh goes one of two ways. For the current location it resolves the area through a base-class helper, pushes the detail city name to the provider, and builds the area code by appending the detail city code to the city code. For a registered area it runs the terms/service/config check, then looks up the city name and area code by the AreaType index. It then blocks on the forecast flow, builds DailyWeatherItem2 rows with holiday data, and swaps the list in only when the result is not empty.

The registered-area check is the hard part to read. It chains single-letter calls (e, d, i, q, then a final d()) on a value from updateRegisteredAreas. The base class now returns a plain RxJava Completable from createLocationSingle, built with Completable.create around subscribeWeather. That helper reports IllegalStateException when the terms are not agreed and otherwise passes on the API result. So I read the chain by what it has to do: doOnError clears the items on IllegalStateException, doFinally is an empty hook, toSingle { true } turns completion into true, onErrorReturn maps any failure to false, and blockingGet waits. The same order and handlers keep the behaviour, so I keep the ignored onErrorReturn parameter and the empty doFinally rather than tidy them. That would be a separate change.

The rest is bringing call sites to the current names. findCurrentArea becomes fetchCurrentArea, and getWidgetWeather on the cache becomes get. fetchPinPointAreaWeather becomes getAreaWeatherForecast, which the three-day factory uses too. isRegistered becomes hasOrder, which keeps the order-index semantics. The provider's updateCityName becomes sendAreaNameUpdate, matching the three-day provider. toRegisteredArea becomes areaTypeToLabel for the click intent. On the item, dayOfWeekSpanned becomes getDayOfWeekSpanned() and iconRes becomes weatherIconRes. I could add aliases on the repositories instead. But that leaves two names for each concept, and the sibling factory already moved to the new ones, so I update the callers.

Holidays need care. The repository no longer offers loadHolidayList, and the nearest accessor is items, which I cast to List<String> for DailyWeatherItem2. That cast is unchecked. I still need to look at what items really holds and whether it can be empty or not loaded yet when onDataSetChanged runs. If its element type differs, the cast fails only once an element is used, not at the cast.

Other edge cases stay as they are, and I want to keep them that way. With a missing intent the widget id falls back to INVALID_APPWIDGET_ID, so areaType is probably null and no rows are built. A failed forecast fetch becomes an empty flow, so the old rows stay. getAreaCode and getCityName return null when no area holds that order. The click intent still assumes areaType is non-null, because rows only exist after a refresh that needed it.

A test should fix these points. With terms not agreed, a registered-area refresh clears the items and the chain yields false without throwing. With agreement and a good config it yields true. getAreaCode joins city code and detail city code only when hasOrder is true, and returns null otherwise. An empty forecast leaves the earlier rows in place. Bound rows carry the spanned weekday, the weather icon resource and the holiday-aware item. The fill-in intent is built from the area type's label. A compile check across the base class, both providers and the three-day factory confirms the renamed APIs agree.